The GDT native express ad adapter still points at the old download-confirmation holder under the `ad.gdt.download` package. It also records load and render errors through the separate `AdErrorRecorder` class. Elsewhere the plugin has moved download confirmation into the `adapter.gdt.download` package, and it is folding error and event recording into the core ad loader. This file and its sibling GDT adapters need to follow, so the project builds against one confirmation listener and one recording entry point. Error reporting for these ads must behave exactly as before.

Right now the GDT native express ad does two things through classes that are going away. When `adInfo.downloadConfig.needConfirm()` is true, it registers `DownloadConfirmHolder.LISTENER` on each `NativeExpressADView`. That happens both in the branch that wraps views into `NativeExpressAdWrapper` and in the branch that preloads video on `currentView`. On render failures, load failures and the 6000 fallback path, it calls `AdErrorRecorder.recordWithError` with type 4 and the error code and message. The reward video holder already imports `DownloadConfirmHelper` from `adapter.gdt.download`. The splash and reward holders are moving from `AdEventRecorder` to the core loader. This file is one of the stragglers still tied to the old names.

For the listener, the swap is mechanical. I import `DownloadConfirmHelper` from `com.zj.zjsdkplug.adapter.gdt.download` and use its `LISTENER` at both registration sites. The `needConfirm()` guards stay exactly where they are, so confirmation is still only attached when the config asks for it.

For recording, the target is `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. The catch is that this file already imports `com.zj.zjsdkplug.base.session.AdLoader`, which it uses for the session loader. Importing the core class by its simple name would clash. Renaming or re-importing the session one would touch far more code than this change warrants. So I write the core class fully qualified at each call site. It is verbose, but it is unambiguous, and the other GDT adapters use the same form, so the files stay consistent. The `AdErrorRecorder` import goes away.

The arguments stay the same: type 4, the SDK's `getErrorCode()` and `getErrorMsg()`, and 6000 with an empty message on the fallback path. Recording still happens only inside the existing `options != null` or `adData != null` checks. I am not changing when errors are recorded in this pass, only where they go. `NativeExpressAdWrapper.onVideoError` has the same recorder call and needs the same update. So do `NativeAd` and `InterstitialAd`. The splash, reward and movie holders use `AdEventRecorder` and move to the same entry point. I still need to check the remaining GDT files for any leftover reference to either old recorder or the old holder package.

A test should pin down that, with `needConfirm()` true, each loaded express view gets the helper's listener, and with it false, none is set. It should also check that a render failure, a load failure and the 6000 path each produce exactly one `recordWithError` call on the core loader with type 4 and the original code and message. Beyond that, a clean build with no remaining references to `AdErrorRecorder` or `DownloadConfirmHolder` is the main signal.